Removing a named item from a NamedItemCollection does not match how names are stored. `remove` derives its lookup key as a lower-case form, so the stored entry and its counter may never be found. `remove` should use the same key form that storage uses, so removal actually takes effect.

Right now `remove` computes `key` with `StringUtils2.toLowerInvariant(name)` and uses it both for `ByteUtil.removeKey(table.entries, key)` and for the `table.counters` map. The comment says keys are removed by their lower-case form. Stored entries are probably keyed in upper case, so the lower-cased key would not match and both the entry and its counter would stay behind. The leading `equalsNullSafe` call also compares the name against the lower-case form, and its result is discarded.

I'll route every key derivation in `remove` through one helper, `StringUtils2.toKey`, rather than swapping in an upper-case call. That way there is a single definition of the stored key form. I still need to check that the add and lookup paths build their keys through the same helper, since only `remove` changes. A test should add an item, remove it by a name in mixed or lower case, and assert that the entry and its counter are both gone.